When an HTTP request in NodeListFetcher fails partway through, the connection is never released. This can happen while writing the JSON body, while reading the status code, or while reading the response. Repeated failed node-list fetches, common on flaky networks, then leave open connections behind. The connection should be released every time a request ends, whether it succeeds or throws.

The request method writes an optional JSON body and reads the status code. It then takes the body from getErrorStream when the status is 400 or higher, and from getInputStream otherwise. It also picks up the ETag header. It calls connection.disconnect() only after all of that has succeeded. Any IOException from getOutputStream, the write, getResponseCode, getInputStream or readBody skips disconnect entirely. The try-with-resources closes the output stream but not the connection. The fix is to wrap everything after the request properties are set in a try, with disconnect in a finally, and return the HttpResult from inside the try. I could instead catch exceptions, disconnect and rethrow, but a finally is simpler and also covers unchecked exceptions without changing which exceptions callers see. The behaviour for a null error stream stays as it is, giving an empty body.

Edge cases: disconnect running after a successful return is fine, because the body and ETag are already read into the result. The connection setup and If-None-Match header happen before the try, so a failure there still leaves the connection undisconnected; that probably needs a look but is out of scope. A test should make the output write or the response read throw, and check that disconnect is still called and the exception still reaches the caller.